The list screen tests check the PlaylistManager only by the order of the service actions the screen starts, or by reading its status out of shared preferences. They never check what the manager announces back. The "saved list or expand" test cannot tell whether a failed load really led to an expansion. The host-down test polls a preference and never looks at the refresh indicator. The tests should check the manager's local broadcasts, namely not-loaded, expanded and error with its status. They should confirm exactly one load and one expand, and show that the refresh spinner stops after an error.

Today `loadsTheSavedListOrExpandsTheFeed` gets `host.startedActions()` and asserts two things. First, the LOAD index comes before the EXPAND index. Second, the span from the first EXPAND to the last EXPAND is one, which says there is exactly one EXPAND. A stray extra action in between, or a LOAD that succeeded and still triggered an expand, would slip past. `refreshExpandsAgain` snapshots a `count("EXPAND")` and waits for one more. `withTheHostDownTheExpansionFails` polls the manager's `STATUS` preference for `ERROR_EXPANDING` and then calls `host.idle()`. None of these looks at the local broadcasts the manager sends. Those broadcasts are what the activity reacts to, so the tests pin down internal bookkeeping rather than the contract between manager and screen.

TestHost now has a `broadcasts` list and a `record(String...)` method. That method registers a LocalBroadcastManager receiver for the given actions with category DEFAULT, and `shutdown()` unregisters it. I'll build on that. Each test has to call `record` before `launch()`, or the first broadcasts are gone before the receiver exists. For the load test I record PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. I then assert that exactly two arrive, NOT_LOADED and then EXPANDED. Listening for LOADED matters too: a fresh install has no saved list, so if LOADED ever showed up, the size check would fail.

For the started actions I'd rather compare exact lists than indexes. I'll add a `managerActions(manager)` helper that filters `startedActions()` to the manager's `action.` prefix. The test then asserts equality with LOAD followed by EXPAND, which is stricter than the old comparisons. The same helper replaces `count` in `refreshExpandsAgain`. There I use `Collections.frequency` and expect exactly 2 EXPANDs, since a fresh launch expands once and refresh expands once more. The old `expands + 1` allowed any baseline; the fixed number says a launch expands exactly once.

The host-down test waits until any broadcast arrives, then reads its STATUS extra. The extra key is `TestHost.PACKAGE + ".PlaylistManager.extra.STATUS"`, with no podcast segment, unlike the actions. That is probably how the app names its extras, but I should confirm it against the manager before relying on it. Since only ERROR is recorded, the first broadcast has to be the error. I also want to check that the refresh menu item's action view is not expanded. That shows the screen stopped its spinner on the error and didn't leave it running. The `host.idle()` call goes, because I'm checking the broadcast directly.

A few small tidy-ups: `getTitleId` and `getArray` each have only one caller, so I'll inline them. The imports ArrayList, Collections and `assertFalse` are needed for the new checks. The test name changes to "Else" to say that expansion follows only when the load fails.

In the finished tests I want to pin down a few things. On a first launch the manager reports not-loaded and then expanded, and nothing else. Exactly one LOAD and one EXPAND are started, in that order. Refresh adds exactly one EXPAND. With the host down, an ERROR broadcast carries ERROR_EXPANDING, the refresh indicator is collapsed, and the list stays empty. TestHost's timeout message already includes the started actions, so a failed wait shows what did run.